Several SDK tests tap buttons by calling performClick directly. The SDK's buttons ignore taps that come too soon after the previous one, so these taps can be dropped and the tests can fail for timing reasons alone. Every test should tap buttons the way a person does, with one shared helper.

In ReviewJobsTest, the "있어요" radio button in the review form and the coach's femaleRadioButton are pressed with performClick straight away. The counseling tests already have a tap helper in CounselingTestSupport that idles the main looper for 500 ms before clicking, because the SDK's buttons ignore quick repeats. Other test packages do not have it. So a test that clicks soon after an earlier tap is probably at the mercy of that guard. InstantCounsellingTest gets around this with a separate idleMainLooper call, which shows the same need.

I am moving tap into SdkTestSupport, which every package already reaches for await. CounselingTestSupport.tap will delegate to it, so callers in that package keep working. I prefer this to copying the idle-then-click into each test or adding ad hoc looper idles, because the wait then lives in one place. Every performClick in ReviewJobsTest and the records and findpro tests becomes SdkTestSupport.tap, adding the import where it is missing. The tests themselves check the effect: the answers get saved and the coaching ends with the chosen year and a female gender.